On the restaurant menu screen there is no quick way to reach a particular menu section. On a long menu, users have to scroll all the way down to find, say, desserts. We want a way to open a list of the menu's section titles, where tapping one closes the list and brings that section into view.

When the veg-only filter is on, the list should offer only the sections that are visible under the filter. The jump must land on the right section in whichever list is currently showing.

The menu listing fragment shows a RecyclerView backed by MenuListingAdapter. Its first row is the restaurant header, followed by the entries from getMenuItems(). Within those entries, section headers are the items with an empty id and a title, and dishes carry an id. DialogUtils already hosts several dialog helpers, so a static showMenuHeadersDialog there fits. It builds a plain Dialog with no title and sets a RecyclerView with a LinearLayoutManager as its content. That list is driven by a small HeaderClickAdapter over the section titles, which reuses AddressAdapter.AddressHolder for its rows instead of adding a new layout.

The main question is how to turn a tapped section into a scroll target. The index in the headers list says nothing about where that section sits in the adapter, because dishes sit between the sections. The adapter's contents also differ when the veg filter is applied. I could compute offsets from section sizes, but that duplicates the adapter's flattening and breaks under the filter. So I search the adapter's current rows for the first one whose id is empty and whose title equals the tapped header's title. I then hand the listener i + 1 to account for the restaurant header row. Because the search runs against whatever the adapter holds at that moment, it works the same for the full menu and the filtered one. The caller can then scroll to that adapter position, probably through SnappingLinearLayoutManager, which now needs a public constructor taking context, orientation and reverseLayout so the fragment can create it.

There are edge cases. A header with a null title is skipped. If no row matches, the dialog still closes and the listener is not called. Duplicate section titles resolve to the first occurrence. A test should build an adapter whose rows mix section headers and dishes. Tapping the second header should deliver the adapter position of that section's header row, counting the restaurant row. The same tap should also work against a veg-filtered row set.